When the name is edited in the overview section, the editor tab title is set to whatever text was typed. If the attribute change is rejected, the tab then shows a name the model never stored. The title should always match the name actually stored on the input.

Today the name modification handler tries to set the attribute, and an AttributeChangeException is caught and logged through Core.log. Execution then continues and calls setPartName with nameText.getText(). So when the change fails, the tab title shows rejected text while the model keeps the old name. The cause is that the raw widget text is used after the catch instead of the model value. I considered setting the part name only on success, inside the try. But reading input.getAttribute("description.name") after the try/catch covers both paths with one call: the new name when the change succeeds, the old one when it fails. This probably assumes the attribute is never null, since toString is called on it. That still needs a look.

The comment above the refresh branch has to be updated, because it claims the title was set to the typed text. The component and product catalog refreshes stay as they are. Elsewhere, ServiceEditorInput gains a hashCode based on inputURI. That seems to sit alongside its existing equals, though I have not checked how the two fit together. A test should force the attribute change to fail and check that the part name still equals the stored name. It should also check that a change that succeeds updates the title.